After signing in, LoginActivity sends the user home by its own copy of the segment routing. That copy leaves out the app version that the splash screen passes to every home screen. Signing in should reach the same home screen as a cold start, with the same information.

On a successful login, LoginActivity reads the configured segments from the session. With more than one segment it opens ModuleSelectionScreen. With a single DELIVERY segment it opens MainScreenActivity, and otherwise MainActivity. This repeats SplashActivity's private openHome, but that method also reads versionName from the package manager and adds it as the "app_version" extra. As a result, screens reached through login get no version. Keeping two copies of the same routing is the real cause, so any fix that only patches the login copy would drift apart from the splash copy again.

I want a single routing. I'll turn openHome into a package-visible static method that takes an Activity. It will build its own SessionManager from that activity, since an instance field isn't available in a static method. LoginActivity then calls it and finishes. Its MainScreenActivity import can go, and the List import probably can too, if nothing else uses it. The cases to cover are zero segments and a single non-DELIVERY slag, both of which should still fall through to MainActivity. A test should sign in through LoginActivity and check that the started intent's target matches the segment configuration and carries the app_version extra.